The track-object constructors take their texture as `com.badlogic.gdx.graphics.r`, an unclear name that hides what the parameter is. GapWall, PickupItem, Obstacle and PooledSprite should declare it as libGDX `Texture`, so their signatures are readable and match the type callers actually pass.

Today GapWall imports `com.badlogic.gdx.graphics.r` and its constructor takes `r texture`, which it hands straight to `super(texture, id, TrackObjectType.GAPWALL, prefabId, difficulty)`. Obstacle, PickupItem and PooledSprite use the same type, fully qualified or imported. The parameter is meant to be a libGDX Texture, but nothing in the signature says so. I'll switch the import and the parameter type to `com.badlogic.gdx.graphics.Texture`. Because GapWall only forwards the value, the call to Obstacle has to take the same type. That is why Obstacle's constructor changes along with it, and PickupItem and PooledSprite change for consistency.

TrackSprite's and AnimatedSprite's constructors, and every `new GapWall(...)` call site, probably need a look so their types match. Otherwise the super calls won't resolve. I'm leaving the other short names like `aa` and `a` alone here. The real check is that the project compiles and a GapWall still builds its left and right wall sprites as before.